In the reader, pressing Reload does not really rebuild the page on screen. If a script has already transitioned a layer out (as an LTOUT does), that layer stays hidden after the reload, because the same page fragment is kept. Reload should rebuild the shown page from scratch so every layer is back in its starting state, and the rebuilt page should animate in once it has loaded. Resize should rebuild the page in the same way.

Right now PageViewerAdapter is a FragmentStatePagerAdapter that leaves getItemPosition as it is. When Reload or Resize notifies the adapter, the pager keeps the existing PageFragment instances. Any layer state a script has changed, such as a layer transitioned out, survives the "reload". I will return POSITION_NONE from getItemPosition so that a notification always drops and recreates the fragments. I prefer that to resetting the layers inside the current fragment by hand, which would mean tracking every piece of mutable page state. There is a catch. The rebuilt current page is not selected again, so whatever normally animates it in on selection probably never fires. To cover that, I will track the primary fragment in setPrimaryItem, and after notifyDataSetChanged I will mark it with setAnimateLater(true). That depends on setPrimaryItem having run at least once before any notify, so the stored page is not null. I need to check that PageFragment supports deferred animation.

For the tests, the rebuild is now asynchronous, so the existing resize check in MenuTest has to wait for it with ReaderPages.settle() before it reads the shown texts. A new test should open the reader and keep the shown fragment. It then transitions layer "1102" out the way a script would, confirms the layer is hidden, and clicks btnReload, then settles. It should assert that the shown page is a different instance and that "1102" is shown again.